Checkout for non-saved card payments in the e-commerce order summary builds the wrong payment request in several situations. A cart bundle with quantity above one adds its service's outstanding balance once per unit instead of once. A prepaid package wipes out whatever was already in the total instead of adding to it. A cash bundle with no down payment value can crash checkout. For payment styles other than credit and debit, a failed payment returns the user to the success page. The payment amount, cart items and error redirect should be correct for every cart.

The builder walks every bundle in the customer cart and repeats its body once per unit of `bundle.quantity`. Inside that loop there are two paths: installment when `bundle.contract` is non-empty, cash otherwise. On the cash path, when the bundle has a positive `outstandingAmount`, it looks up the service by `serviceId` and appends a cart item for that outstanding balance. Because this sits inside `repeat`, a bundle of quantity three charges the same service's outstanding balance three times. The balance belongs to the service, not to each device. I want that item only on the first unit, so I'll name the repeat's index `unitIndex` and require it to be zero. I prefer that to moving the block outside `repeat`, because it depends on per-unit state built nearby and moving it would mean reshaping the loop.

The prepaid package step at the end of each unit assigns `totalAmount` to the rounded `checkoutPrice`. This discards every earlier bundle's contribution, and also the other units of the same bundle. The comment even documents the replacement. The fix is to accumulate with `+=` on the BigDecimal and update the comment to match. This runs for every unit, so a prepaid bundle with quantity n now contributes n times its checkout price. That matches how `bundlePrice` is already added per unit. Whether checkoutPrice is per unit is something I should confirm against the cart model.

In the down-payment branch, the else-if evaluates `bundle.downPayment!!` just to compare it with zero. A bundle without a down payment therefore throws instead of falling through. The subsidized branch above already uses `?: ""` with `toSafeFloat()`. I'll do the same here so null reads as zero and the branch is skipped. The `!!` inside the branch body stays, and it is fine because that body now only runs when the value was non-null and positive.

The error return URL for payment styles other than CREDIT and DEBIT currently uses `debitEcommerce.post`, the same URL the success return uses. A failed payment would land on the success page. It should be `debitEcommerce.fail`, in both development and production, and the comment should say so. I still need to check that `fail` is populated for the debit constants in both environments.

Tests should pin down several cases. A cash bundle of quantity two or more with an outstanding amount produces exactly one outstanding-balance cart item. Two prepaid bundles, or a prepaid bundle next to a device bundle, sum to the combined total rather than the last one. A cash bundle with a null down payment does not throw. A non-credit, non-debit payment style gets the fail URL as its error URL while the return URL stays the post URL.